In Record's getAmountStr, the local variable holding the final prefix for the amount is called symbol1. That name says nothing about its role and is easy to confuse with symbol. Give it a descriptive name so the method is easier to read, with no change in output.

Right now getAmountStr builds the prefix in two steps. symbol is "-" for "expenses" and empty otherwise. symbol1 is "+" for "income" and falls back to symbol otherwise. The result is "+", "-" or nothing in front of the amount, which is formatted with %d and coloured by toColoredText. The name symbol1 only says "the second symbol". A reader has to trace both expressions to learn that it is the sign actually printed. I'm renaming it to sign and updating its one use in the returned string template.

I'm not restructuring the two-step logic into a single when, and I'm not renaming symbol, because the goal is a pure rename with no behaviour risk. The comments already describe the outcome, so they stay as they are. Since the variable is local, nothing outside the method needs to change. A test only needs to confirm that amount 50 still renders as "+50" for income, "-50" for expenses, and "50" for any other type.